The match configure screen no longer builds against the current design-system and Figma component libraries. The fragment calls a screen function that isn't there under that name. Its view-state type doesn't match what the base fragment passes. Many component calls use parameter names, colours, fonts and factories that have since been renamed. The level slider call also targets a composable and argument set that have changed. The screen needs to compile again and look and behave as before: same sections, same actions dispatched, and the competition level range shown the right way round.

Today the fragment's `setupContent` takes `LiveData<MatchConfigureMVIViewState?>` and calls `ConfigureScreen`. The composable below it is declared as `configureScreen`, so that call doesn't resolve. The nullable type parameter probably no longer matches what `ComposeFragment` hands over. I make the LiveData non-null in both the override and `configureScreen`. I keep the `observeAsState().value?.also` guard because the LiveData may still be empty at first. I also keep the `OnResume` block that dispatches `onAppear` on every resume.

Most of the rest is the component libraries moving under the screen. `GardatorNavigationBar` now takes `navigationBarType`, `titleText` and `navigationButton`. The old `elevation = 0.dp` becomes `hasBorder = false`, which is the closest way to keep a flat bar. The Figma wrappers renamed their entry points and factories:
- `Title.View` with `simpleState` and `extraSmallSize`
- `ListItem.showListItem` with `createResourceArtwork`, `smallSize()`, `createChevronEnder` and `action`
- `Avatar.avatar` with `userState`, and `createUser(imageUrl, name)`

The imports change to match. `GardatorButton` now takes `text`, and I give it an explicit `ButtonStyle.NavyPrimary`. `GardatorRadioButtonView` no longer wants the `icon = null` argument, so both radio options drop it.

The colour and font tokens follow the same renaming. The screen background moves from `neutral.background` to `background.background1`. The secondary text colour moves from `neutral.text` to `content.content2` in all three places it appears. The owner-level footnote's `detail.bold` becomes `detailSHighlight`. I'm mapping by intent, not by exact value, so the new colours and font should get a visual check against the design.

The slider is the part with real behaviour in it. The screen used to call `MatchConfigureLevelSliderView`, reading `competitionMinLevel` and `competitionMaxLevel` straight off the state. I switch to `levelSliderContent` and read the range through `getCompetitionMinLevel()` and `getCompetitionMaxLevel()`. That is only correct because those accessors are being fixed in the view state alongside this: right now they return `maxLevel` and `minLevel` respectively, which would flip the range. `RangeSliderContent` underneath is also changing to take separate allowed min and max values instead of a single current value. I still need to read `levelSliderContent`'s signature to confirm which of its parameters receive `sliderMinLevelValueAllowed` and `sliderMaxLevelValueAllowed`. I also need to confirm they end up as the allowed bounds in the range slider.

The `onValuesChanged` callback still dispatches `onChangeLevelSlider(min, max)` with both ends together, so the reducer contract is unchanged. Some things stay exactly as they are:
- The competitive option is still drawn only when allowed.
- The confirm button is still always clickable.
- The missing-gender row still sends `onMissedGenderTapped` from both the chevron ender and the row tap.

A unit test on the view state should pin that `getCompetitionMinLevel()` returns the selected type's `minLevel` and `getCompetitionMaxLevel()` its `maxLevel`, including the null case when nothing is selected. A Compose UI test should cover three things. Tapping confirm dispatches `onConfirm`, and the close icon dispatches `onClose`. Both the missing-gender ender and the row body dispatch `onMissedGenderTapped`. Moving a slider thumb dispatches a single `onChangeLevelSlider` carrying both ends, with the lower value first.